Message evaluation in MessageEvaluator breaks on odd input. A positional or braced parameter index of zero can throw an out-of-bounds exception instead of being ignored. A message with parameters but no name can fail too. These inputs should degrade gracefully, giving empty text rather than crashing message formatting.

In the positional parameter lookup, the entry is parsed and then decremented with --idx. The bounds check only tests that mPositionalParameters.length > idx, so an entry of 0 becomes -1 and indexing the array throws. The brace substitution loop has the same flaw: it checks index <= parmValues.size() and then calls get(index - 1), so "{0}" reaches get(-1). I'll add a lower-bound test to each: idx >= 0 for the array and index >= 1 for the list. That way out-of-range indices fall through to the existing behavior, which is an empty string for positional parameters and no appended text for braces. Throwing or logging would change output for callers that currently get blank substitutions.

Separately, the outer condition lets a null aMessageName through whenever aMessageParms is non-empty. getRuleMessage probably doesn't expect a null name, so I'll default it to an empty string before that call. Tests should cover P0, "{0}", and a null name with non-empty parms. Each should produce no exception and empty substitution.